Several screens look up their views through a resource class named `R.id_2` instead of the standard `R.id`. Affected screens include the encryption key info and key input screens, the forced-registration landing screen, the email setup screen, the stickers upsell item, About, Licenses and the two-factor page indicators. The odd class name is confusing and inconsistent with the rest of the code that uses `R.id`. Every view ID reference should go through `R.id` so that all lookups point to the single, normal ID class. The screens should keep binding the same views as before.

In EncryptionKeyInfoFragment.onViewCreated, every view ID comes from `R.id_2`. That covers the key fragment container, the `enc_key_background` RelativeLayout, the middle and bottom buttons and the info text. Meanwhile the same file already uses `R.plurals` and the code elsewhere uses `R.layout`, `R.string` and `R.drawable` in the ordinary form. The `id_2` name is unclear, and it breaks the convention that IDs live on `R.id`. It probably works only because some other part of the project defines that class. So the fix is to reference `R.id` with the same field names, such as `encryption_key_info_middle_button` and `encryption_key_info_info`.

I keep the field names exactly as they are and change only the qualifying class. That way each lookup still resolves to the same layout element. I also leave the rest of the method alone: the transaction ordering, the INVISIBLE visibility of 4, the plural argument of 64 and the click handler ids 9 and 10. Renaming fields or reworking the lookups would widen the change for no gain. This is a project-wide sweep, not a local fix. The same substitution has to happen in EncryptionKeyInputFragment, ForcedRegLandingFragment, SetEmailFragment, StickersUpsellItemView, About, Licenses and TwoFactorAuthActivity's `PAGE_INDICATOR_IDS` and `page_indicator`, plus other files.

Before I finish, I need to check that `R.id` actually declares every name used here, for example `enc_key_background`, which two fragments share. I also need to confirm nothing still refers to `R.id_2`; whether that class can then go away still needs a look. A test should inflate each affected layout and assert that every lookup returns a non-null view of the expected type. That pins down that the same views are found as before.